The permission helper used by the full-set-courses search screens checks and requests runtime permissions through calls with single-letter names: `a.a`, `androidx.core.app.a.l` and `androidx.core.app.a.o`. Nobody reading the code can tell what each one does. The build probably depends on those names resolving the way they do today. A new transparent screen that only asks for storage permission is about to rely on this helper, so it has to build and read clearly. The permission checks and requests should use the public AndroidX compat API, with the same behaviour as now.

Today SySearchPerHelper walks its `mPermissionModels` to request permissions in two places: the request loop near the top and `applyPermissions(String)`. For the first model whose permission is not `PERMISSION_GRANTED` according to `a.a`, it calls `androidx.core.app.a.l` with a one-element array and that model's `requestCode`. The first loop then returns, so permissions are asked for one at a time. `isAllRequestedPermissionGranted` uses the same `a.a` check. `isPermissionPermanentlyDenied` checks against the passed `context`, but then passes `mActivity` to `androidx.core.app.a.o`. `onRequestPermissionsResult` also uses `a.o` on `permissions[0]` to decide whether to show the retry dialog. From the call shapes, these are clearly the self-permission check, the request, and the rationale query. Under their current names, though, they are unreadable, and whether they build is unclear.

I am replacing them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I am importing both classes rather than using fully qualified names. I could keep the `a` import and only qualify the app-package calls, but a half-renamed file is worse than the current one. The sibling PermissionHelper gets the same treatment. There, `ContextCompat` is imported and `ActivityCompat` is written out with its full package. I am keeping this file self-consistent with plain imports instead of copying that mix.

This should be a pure rename. Comparison directions stay exactly as they are: `!=` GRANTED for the request and the all-granted check, and `==` DENIED before the rationale query. The early `return` after each request stays, as does the `context` versus `mActivity` split in `isPermissionPermanentlyDenied`. The rationale query in the result callback stays inside the existing guard on `grantResults` being non-null, non-empty and not granted. Any logic question about these methods belongs in a separate change. Mixing it in here would hide it. The `applyPermissions(String)` path keeps dismissing `permissionDialog2` after issuing a new request.

The new PersionTransparentActivity needs `isAllRequestedPermissionGranted`, `applyPermissions(String)` and `onRequestPermissionsResult` to work. It finishes with result code 5012 and an `isPermission` extra. Once the rename is in, that flow still needs an end-to-end check. Other callers of the single-letter names elsewhere in the project probably exist and still need a look. A test should pin down a few things:
- with every permission granted, `isAllRequestedPermissionGranted` returns true and no request is made;
- with one permission missing, exactly one `requestPermissions` call is made, with that model's `requestCode`;
- `isPermissionPermanentlyDenied` returns false whenever the permission is not denied, and otherwise returns the rationale value;
- a denied result with rationale true takes the retry-dialog branch.